Every screen that hosts the photo picker or a form has to write the same forwarding methods, getContentResolver2, getPackageManager2 and startActivityForResult2, each just calling the framework method of the same base name. The host interfaces should use the standard Android names, so that activities and fragments meet them without this boilerplate.

Right now PhotoPickerView declares suffixed methods, and every host, such as CommonWebActivity, CommonApiWebActivity, TbsNetHosActivity and ScienceDetalisActivity, repeats the same forwarders. DoctorProfileActivity has the same three for FormView, so FormView probably declares the suffixed names too and needs the same renaming. The interface javadoc says the suffixes keep these apart from framework methods. But the signatures match Context and Activity exactly: getContentResolver(), getPackageManager() and startActivityForResult(Intent, int) are all public. So an Activity host meets the interface through inheritance, and I can delete the wrappers and their now-unused imports.

Fragments differ. Fragment already has a public startActivityForResult(Intent, int), so CommonApiWebFragment's forwarder can go. It has no getPackageManager or getContentResolver, so there I rename the two methods and keep delegating to getActivity(). MediaPickPresenter implements PhotoPickerView itself, so its own implementations need the new names, and its calls through host switch over. Any other callers of the old names also need a look. A test should check that the picker still starts the camera intent and the gallery request with code 400 through the host, and still resolves paths through the host's ContentResolver.